The method names in BindPartnerInfoPresenter hide what the methods do. updateProfile sends the partner's profile fields along with a relation value, and fetchNotifications sends an unbind request. Callers and readers get misled. Both methods should be renamed so their names match their behaviour.

In BindPartnerInfoPresenter, updateProfile takes a User and a relation, shows the updating_profile toast and builds RequestParams from the profile fields. The doc comment of fetchNotifications says it sends the same unbind request as SecureActionPresenter.fetchStatus, so it neither fetches nor shows notifications. Only its loading_notifications toast hints at the old name. I am renaming them to savePartnerInfo and unbindPartner. Adding wrapper methods under the new names would leave the misleading names in place, so a plain rename is better. The bodies and signatures stay as they are. I leave the toast string resources alone because they are separate from the method names.

Every caller of either method has to be updated. That probably means the bind-partner screen and the views that implement ShareView, so I still need to search for them. The doc comment in SecureActionPresenter.fetchStatus refers to BindPartnerInfoPresenter.fetchNotifications and must now point to unbindPartner. A test should check that unbindPartner still sends the same request as fetchStatus, and that savePartnerInfo still sends the user's fields and the relation.